Live sections need to actually play. Today the app has no way to stream a section's live audio, show what is playing in a notification, or offer a play/stop control on the live screen. The wanted outcome is that each section's configured stream, title, thumbnail, player tint colours and related options drive playback and its notification and mini player. Without that, live sections are dead screens.

The settings accessor class already exposes section values through the small string, bool, color and enumValue helpers keyed by "sections", the section id, and a field name. Nothing reads the live and player fields yet: the stream URL, title and thumbnail, livenobufferwhenstopped, disablenotificationplayer, the service type, the detail and mini player tint colours, and miniPlayerEnableclicktosection. The new playback service, its notification manager and the live fragment need these. The fragment picks between ACTION_RESET and ACTION_STOP from livenobufferwhenstopped, to match the notification's stop button. So I am adding one typed getter per field, grouped in their own editor-fold, and following the existing getGbsettingsSections naming.

I am going through the helpers rather than letting callers pass raw keys. That keeps the key spelling in one place, and it matters because the keys are mixed-case, like "detailPlayertintcolor" and "miniPlayerEnableclicktosection". One getter is named getGbsettingsSectionDetailPlayertintcolor, singular "Section". That is inconsistent, but callers depend on the name. Missing values depend on whatever the helpers already return, which probably means null, false or a default colour. The service must handle a null stream URL. Tests should seed these section settings and check that play, stop and reset follow livenobufferwhenstopped, and that the notification shows the configured title.